The image-saving and editing callbacks under the picture fragments cast `mDataBinding` to the concrete binding class, such as `FragmentStickerBinding`, every time they touch a view. They also carry a stray `// stark.common.basic.utils.RxUtil.Callback` comment on each `@Override`. This is noisy and repetitive. The callbacks should reach their views directly through the fragment's binding field, with no behaviour change.

In `StickerImageSaver.doBackground`, the code renders `frameLayout` to a bitmap through `((FragmentStickerBinding) this.fragment.mDataBinding).frameLayout`. It then saves that bitmap as a JPEG under `/picTempFolder` and emits the path, or null if saving fails. The cast only exists because `mDataBinding` is being treated as a general binding type. If `StickerFragment` declares its binding with the concrete type, probably through a generic base fragment, the cast is redundant. Dropping it lets me drop the `flc.ast.databinding.FragmentStickerBinding` import as well. The `@Override` comments naming the interface add nothing, so I remove them too.

I am not adding an accessor on the fragment or a local variable. The other callbacks, such as `IdEditSaveCallback`, `GridSaveCallback`, `CropCallback`, `FilterApplyCallback` and `LongFigureTask`, get the same direct field access, and keeping one pattern matters more. I still need to check that each fragment really types its binding, or the build breaks. Runtime behaviour should not change. The JPEG format, the temp path and the null-on-failure emission all stay the same, so a save-and-preview smoke test is enough.